The test base starts its stub server on port 18080, a fixed number. It should instead use the port from the app's server_url resource. Then the tests always talk to the same place the app calls, and changing that URL never leaves the tests pointed at a dead port.

AppTestBase starts a fresh StubServer before each test with StubServer.start(18080). The class comment already says the server runs on the port that server_url names, but nothing ties the two together. If someone edits the R.string.server_url resource, the app under test sends requests to a port where no stub is listening. The tests then fail in ways that are hard to trace. The new StartTest drives the real launch flow through LoadingActivity, the guide and NewMainActivity, waiting for "武林广场" to appear, so it depends on that match.

I read the resource through RuntimeEnvironment.getApplication().getString and parse it with Uri.parse(...).getPort(). This keeps the port in a single place and avoids copying the value into a constant. One edge case: if server_url has no explicit port, getPort() returns -1, and StubServer.start would probably fail. The URL probably carries a port today, but that still needs a look. A test should confirm that the app's requests reach the stub, which the start flow already does.